The ad log sender still reads ad-specific fields off its entry, while impression tracking now fills a `ConfigEntry` with `width`, `height`, `priority`, `gravity`, `title` and `summary`. Logged impressions must keep the same JSON keys and values the server expects, taken from where the tracker now stores them.

`LogSenderThread` builds one JSON record per entry. It sets `placement`, `adType` and `callToAction`, plus a `slotId` made from `slotGroup` and `slotName` joined by "-". When `slotIndex` is zero or more, it appends `slotIndex`. `ImpressionLogger` now stores position in `width`, viewIndex in `height`, adIndex in `priority`, the ad type code in `gravity`, the key in `title` and the call to action in `summary`. The sender has to read those same slots. I could instead give `ConfigEntry` ad-specific field names, but its generic names suggest other code probably shares it, so I only change how the sender reads it.

The JSON keys stay the same: `logType` 1, `count` 1, `placement`, `source`, `adType`, `callToAction` and `slotId`. So the payload shape does not change. The `slotId` rule keeps its ">= 0" test, now on `priority`, so a negative index still drops the suffix. Other readers of the old field names still need a look. A test should feed a populated entry and check each JSON value, with `slotId` covering both a negative and a non-negative `priority`.